ValueCollection doesn't compile as it stands. It refers to Parser, GeneratedMessageLite, MessageLiteOrBuilder, ExtendableMessage, ProtobufList and DefaultInstanceBasedParser with no imports and no qualification, so none of them resolve. It should build against the standard protobuf-lite runtime the way the sibling message classes in this package are being made to. The surrounding generated-message code needs to compile so the package can be built and used.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It declares a volatile Parser field, two ExtendableMessage fields (c and i), and a ProtobufList field d. It lazily builds a DefaultInstanceBasedParser inside the synchronized block. None of these names are imported. Some of them are nested types in protobuf: ExtendableMessage and DefaultInstanceBasedParser live inside GeneratedMessageLite, and ProtobufList lives inside Internal. The fix is to import the top-level protobuf types and qualify the nested ones as GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. That keeps the style consistent with the other message classes getting the same treatment.

I'll use the same import block ListMessage2 and ClientConfig2 use: ByteString, GeneratedMessageLite, MethodToInvoke, Internal, MessageLiteOrBuilder and Parser. Some of these may go unused in this file, and that is harmless. Field names, the double-checked parser initialisation and the default-instance setup all stay the same. Only the type references change. I still need to check whether the rest of the file, such as dynamicMethod's signature, uses any other unresolved names. The test is simply that the class compiles and that case 6 of dynamicMethod returns a non-null parser that is cached on repeat calls.